The SMS login screen sends its verification code and submits the code through API calls that no longer line up with the app's shared Retrofit API definitions. I want both steps pointed at the current service methods so the screen builds and reaches the right endpoints.

Today the presenter asks RetrofitClient.getMainApi() for sendSmsCode to request a code (type 4, with nationCode) and for loginWithSms, with App.TOKEN and App.HEAD_TOKEN, to submit it. The response is then flatMapped from Response<BaseUserBean>. Related presenters such as ResetPasswordPresenter and PasswordLoginPresenter are moving their getMainApi() calls to getApi() with the renamed methods, so the main-API accessor is probably being folded into the one returned by getApi(). This presenter has to follow. I map sendSmsCode to sendMessageCode and the verification call to bindMobile. I should confirm that bindMobile still takes params plus both tokens and returns Observable<Response<BaseUserBean>>, so the flatMap and the user handling after it keep compiling unchanged.

I keep the request bodies as they are: mobile, code, nationCode, type 4. Only the call target moves, and the IoToMainTransformer and bindToDestroy chain stays the same. It is worth checking that both new methods hit the same paths the old ones did. A test should pin down that requesting a code sends type 4 through sendMessageCode. It should also check that submitting a code sends mobile, code and nationCode with both tokens and still yields a BaseUserBean to the view.